On the OTP screen, retrying a request sends stale parameters, because values from earlier attempts are still sent along with the new ones. Also, when a response fails to process, the progress dialog stays on screen and blocks the user. Each request should carry only its own parameters, and the dialog should always go away on failure.

Two AsyncTasks in Registeredotp fill a shared `select` list in doInBackground with PHP_AUTH_USER, PHP_AUTH_PW, user_id and the other fields, then post it. Nothing empties the list first. Because `select` probably lives beyond a single call, a second run (a resend or a retry) appends a second copy of every pair. The server then sees duplicate or old values. The simplest fix is to call `select.clear()` at the top of each doInBackground. I prefer that to building a fresh list each time because every later use of `select` stays as it is.

In the result-handling code of both tasks, the catch block only prints the stack trace. If parsing throws, the code that would dismiss `dia` is skipped, and the spinner hangs. I'll dismiss `dia` in the catch, guarded by `isShowing()`, in both tasks. A test should run each task twice and check the request holds one copy of each parameter. It should also force a parse failure and check the dialog closes.